On the withdrawal application screen, typing a malformed amount such as a lone "." in the withdrawal amount field and pressing commit is not handled properly. The form probably tries to parse it as a number and either fails badly or moves on. The form should reject an unparseable amount with the toast "请输入正确的提现金额", so users know to correct the input instead of hitting a failure.

ApplyCrashActivity checks the fields in order when btn_commit is pressed. It checks empty name, bank, and account fields, then mismatched accounts, then an empty amount, the missing hospital proof, the contact person and phone, and the money-use text. The last check is "提现的金额不能大于筹款金额" when the amount exceeds what was raised. The amount check probably turns the text straight into a number. A value like "." is not empty, so it passes the "请输入提现金额" check, but it cannot be parsed. It probably throws in the handler rather than showing a message. I want the parse guarded so that bad input shows "请输入正确的提现金额" and nothing more happens. Because the text is non-empty, the empty-amount message should still come first for a blank field.

The test walks the fields in sequence, so the new step fits right after the exceeding-amount case. It sets et_crash_money to ".", expects the new toast, and then sets "100000" as before. This pins down two things. A malformed amount gives the specific message instead of a crash. A valid amount afterwards still gets through. Other odd inputs such as "1.2.3" would be handled by the same guard.